The listener classes that serve MediaPlayerController keep their reference to the controller in a field whose name, this$0, is hard to read and awkward to type. We want a plain, descriptive name used the same way in every listener, so the touch, click, dialog and animation handlers are easier to follow, with no change in behaviour.

LockTouchListener stores the controller it was built with in a final field named this$0, and onTouch reaches refreshButton, activity and takeSnapshot through it. The handler takes a snapshot only when refreshButton is enabled and the action is ACTION_UP. PermissionUtils.checkPermission with SNAPSHOT_PERMISSIONS and request code 1 runs last, so it is evaluated only after the first two conditions pass. The handler always returns true. The name says nothing about what the field holds, and a dollar sign is unusual in hand-written Java. I'll rename it to owner and update every use.

This is a pure rename. I'm keeping the separate listener classes rather than turning them into lambdas, which keeps the change small and leaves each handler as it is. The && order in onTouch must stay the same so the permission prompt still comes only after an enabled ACTION_UP.

The other listeners carry the same field, including TalkClickListener, ConfirmClickListener, AnimationEndRestarter and the dialog listeners, so they get the same rename. ConfirmClickListener's val$dialog field stays as it is. The field is package-private, so I still need to search the package for any other code that reads this$0.

A test should pin down three things: an enabled ACTION_UP reaches the permission check and then takeSnapshot, a non-UP action never calls checkPermission, and onTouch returns true in every case.